The helpers in a_2 that flatten a group list into all its channels, and that find a channel's position in that list, have the opaque names b0 and g0. Callers that build favourites, number channels or load the guide are hard to read. Give both helpers descriptive names so those call sites explain themselves.

At present b0 walks every group in an IptvGroupList and appends each group's iptvList.channels to one ArrayList, in group order. g0 returns indexOf of the channel in that flattened list, so it gives -1 when the channel is absent. The names say nothing about this, and the class comment has to spell it out. I rename them allChannels and channelIndex and update the comment to match. The behaviour stays exactly the same, including building a fresh list on every call.

Every caller has to follow the rename. These include the favourites filtering in two lambdas, the zero-padded channel-number label that adds one to the index, the numeric-entry confirm in Panels that picks channels.get(number - 1), and EventBus.load gathering channel names. A project-wide search for the old names is still needed, since other files probably call them too. Tests should pin down that allChannels keeps group order, that duplicates across groups stay, and that channelIndex gives -1 for an unknown channel.